When sharing an image, the buffered input stream is never closed. If writing the temporary image file fails, the output stream may stay open and a partial file is left behind, and that file may then be attached to the share. Streams should always close, and a failed write should leave no file and no attachment.

Right now the share path wraps the incoming stream in a BufferedInputStream, decodes a Bitmap from it and never closes it. It then compresses the bitmap to JPEG into a ByteArrayOutputStream and writes that to mImageFile with a FileOutputStream. That stream is closed only on the success path, so if write throws, the descriptor leaks. The catch then just prints the stack trace. It leaves mImageFile pointing at a created, possibly truncated file, which the rest of the share flow probably still attaches. Whether a later share reuses it needs a look.

I close bis right after decoding, since it is not needed again. A close failure is only logged, because the bitmap is already in hand. For the file write I use try-with-resources, which closes fos on every path. In the catch I delete the file and set mImageFile to null, so nothing partial is shared or left for the next share. I need to check that callers treat a null mImageFile as "no attachment" and do not dereference it. A test should force the write to fail and assert that the file is gone and no image is attached.